The int reader in AppPreferences is named getInt2. The name is unclear and breaks the pattern of getBoolean and the underlying getInt it wraps. The accessor should be called getInt, so callers reading debug flags and toolbar status read naturally. Behaviour should stay the same.

AppPreferences exposes getInt2(key, defVal), which wraps getPreferences().getInt(key, defVal) in a try block. Its sibling is getBoolean, and the "2" suffix carries no meaning I can find, so callers end up reading oddly. In this activity, the USB WebView debug checkbox and the debug console checkbox are both restored through getInt2. Each treats a stored 1 as on and anything else as off. I want to rename the method to getInt and keep the body and the signature exactly as they are. A rename costs less than adding a getInt that delegates to getInt2, and it avoids leaving two names for one thing.

Every caller has to move with it. That covers DebugConsole's startup read of INT_DEBUG_CONSOLE, SubToolbarManager.getStatus reading INT_SUBTOOLBAR_STATUS, and the comment in getBoolean that mentions getInt2. getLong2 has the same odd suffix. I'm leaving it alone for now, but it probably deserves the same treatment later. I still need to search for any other getInt2 call sites, because the compiler will flag them. A test should pin down that a missing key still yields defVal, and that a stored 1 still checks both boxes and sets DebugConsole.isDebugEnabled.